On the availability screen, switching segments makes each day's time slots pile up. The slots from the earlier selection stay and the new ones are added after them, so a day lists its slots more than once. After any segment switch, each day should show its slots exactly once, the same as on first load.

HolderDayContainer builds each day block of the availability list. It gives its slot `placeholder` a three-column GridLayoutManager, sets the day title and fills the slots, but it never clears what is already in `placeholder`. When the user picks another segment from the "select_segment" dialog, the day blocks are bound again. Probably the same holder views are reused, so the old slot views stay and the new ones are added on top, and each day shows its slots twice or more. The fix is to empty `placeholder` at the start of binding, right after the layout manager is set. Doing it in the holder covers every rebind path. Clearing from the activity only on segment change would miss any other refresh. A first bind is unaffected, since the container starts empty.

The test opens AvailabilityActivity from settings and waits for three day rows and a visible content layout. It then picks segment 1 and then segment 0 through the dialog, waiting each time. Finally it checks that the first day's `placeholder` holds exactly three rows, so slots are counted once after switching away and back. The taxi receipt loading-layout check is separate.